The report-and-block test in the mine-page job tests passes only on a special screen: it forces a very tall device so the home page's companion cards are visible without scrolling. It also hard-codes which companion the last card shows. On a normal device size the test should still open a recommended companion's profile and check the block flow. It should not depend on one specific name. It should still confirm that the same companion's block is remembered when the profile is reopened.

Right now the whole test class carries a @Config that sets the qualifier "h1400dp", with a comment saying the companion cards are on screen without scrolling. The openCompanionProfile helper clicks button_live, then ll_bg, asserts that the top activity is YPPlayDetailsActivity, and asserts that tv_god_name equals "阿杰". So the tests depend on two things: an unusual device height, and the fixture data putting one particular companion last. Either can break for reasons unrelated to the behaviour under test. The pinned name is also the only thing tying the second profile visit to the first.

I'm removing the class-level @Config and its import so the tests run on the default device. If clicking ll_bg still reaches a card at default height, the tall screen isn't needed. That needs confirming when the test runs; if the card ends up off screen, the clear failure is the YPPlayDetailsActivity assertion. The helper will stop asserting a fixed name. Instead it reads tv_god_name, asserts the name is non-empty (using the name as the failure message), and returns it.

In reportAndBlockACompanionFromTheProfile, I capture the name from the first visit. After the block, when I reopen the profile to check that the backend kept it, I assert the returned name equals the captured one. That preserves the real check: the "取消拉黑" row must appear for the companion that was blocked, not for whoever happens to be drawn. The other steps stay the same: the more menu rows, the report row at index 1, and the chat being refused for a blocked user. No other callers of the helper need changing beyond this test.